The interstitial listener callbacks in MogoFullHelper all take a parameter named `paramString`, which says nothing about what the value is. The same problem exists in the banner listener. The parameters should have descriptive names, so that readers of the log calls and overrides can tell they are handling an ad name. Runtime behavior should not change.

Right now each interstitial callback in MogoFullHelper, from onInterstitialRealClickAd and onInterstitialClickAd through onInterstitialReadyed, onInterstitialStartReady and onInterstitialSucceed, takes one String called `paramString`. Each one logs it under the "unity_ad" tag, and onInterstitialSucceed returns `succAdIntervalSec`. The generic name hides what the string is. I'm renaming it to `adName` in every override. That is only a local rename, since Java overrides don't need to match the interface's parameter names, so the SDK contract and the logging output stay the same. I'll also keep onInterstitialSucceed's comment about handing back the success interval in seconds.

I prefer `adName` to something vaguer like `message` because I'm treating the value as the ad or platform identifier the SDK passes in. I'm inferring that, so it's worth a quick check against the SDK docs. MogoBannerHelper's listener needs the same treatment so the two stay consistent: its callbacks get `adName`, `onReceiveAd`'s ViewGroup becomes `adView`, and the custom-event enum parameter becomes `platform`. A test only has to confirm that everything still compiles, that each callback taking a String still logs it, and that onInterstitialSucceed still returns the configured interval.